The pull-to-refresh layout does extra work on every move event during a touch. It scans its children for the RecyclerView even when the finger is not dragging upward past the touch slop, or when a load-more is already running. Move handling should skip that work and stay cheap, while load-more triggers exactly as it does now.

Right now `dispatchTouchEvent`, on every ACTION_MOVE, builds a list of all children with `(0 until childCount).map`. It picks the first RecyclerView, and only then checks `downY - ev.y > touchSlop`, `!loadingMore` and `canScrollVertically(1) == false` together. Move events arrive many times per gesture, so most of them pay for the allocation and the scan even though the cheap conditions already rule them out: downward drags, small movements, or a load already in progress.

I'll hoist the two cheap conditions into an `if` that wraps the ACTION_MOVE branch body. The child lookup then only happens once the user has dragged upward past the slop and no load is pending. The inner check is left with just the `list?.canScrollVertically(1) == false` test.

The behaviour must not change. It still needs no RecyclerView child to count as "cannot trigger", because the null-safe comparison yields false. It still needs `loadingMore` set before `onLoadMore` fires, so repeat moves do not call the listener again. A test should pin down three things: an upward drag at the list bottom calls `onLoadMore` once, a drag within slop does not call it, and a downward drag does not call it.